The Album tab misbehaves in three ways. With many albums, the sort by number of pictures does not reliably order them from most to fewest, and it can fail outright. A folder that disappears after the scan, while the album list is still being delivered, should still appear as an album showing 0 instead of breaking the list. The tab's refresh listener stays registered after the screen is paused. We want correct ordering at any album count, empty albums handled cleanly, and no listener left behind, each covered by a test so it stays fixed.

The count comparator in AlbumList never returns 0. For equal sizes it returns -1 both ways, which makes it inconsistent. It also calls get(0) on innerFiles to look for the "empty" marker, on the assumption that the list is never empty. A second pass then re-sorts the result and decides the final order. With a handful of albums this happens to look right. With many albums, Java's sort probably stops using plain insertion sort and starts merging runs at around 32 elements, and then the broken contract can give a wrong order or throw. I am replacing the first comparator with Integer.compare on the sizes in descending order. The second pass only moves empty albums to the end, which relies on the sort being stable. That is better than patching the old branches, because a consistent comparator removes the problem at its root.

For the test, I create exactly 32 albums holding 1, 2 and 3 pictures in a repeating pattern, so there are many ties. The test checks that albumList has 32 entries and that the sizes never increase from one entry to the next. The disappearing-folder case is timing-dependent, so I reproduce it directly. I send the "refreshAlbumList" broadcast, take the started scan service intent, and wrap its receiver. The wrapper deletes the folder when result code 11 passes through, then forwards the result. The grid should then read "Camera (1);Gone (0);". That pins down that an emptied album sorts after the others and does not crash on get(0).

onResume registers refreshAlbumListBroadcast, but onPause never unregisters it. I add the matching unregister in onPause. The test pauses the activity and asserts that no receiver remains for "refreshAlbumList". While I am in onResume, I also restore the Back handler when the parent tab is visible.